The share-edit screen still shows its "turn on location first" alert through the old `dialog.DialogUtil` helper. The shared simple-alert helper now lives in the app's util package, and this screen should use that one like the rest of the app. The alert text and behaviour must stay exactly the same.

In `ShareEditActivity`, the send handler checks `cardPositionTv`. As the comment notes, only `showAddress` fills that field. If it is still empty, the handler shows the alert "请先打开定位功能" through `DialogUtil.showSimpleAlert`. Otherwise it calls `sendCard()`. The only thing that changes here is where that alert helper comes from. I switch the import to `app.util4.UiHelper` and call `UiHelper.showSimpleAlert`, passing the same message and `ShareEditActivity.this`. I leave the empty-text condition and the `sendCard()` path alone. I don't add a local wrapper, because that would keep the old dependency alive.

The other usages of `DialogUtil` across the project are probably being moved in the same sweep. I still need to look at them, and at whether the `dialog` package can be dropped. I should also confirm that `UiHelper.showSimpleAlert` takes the same message-then-context arguments. A quick check should show that tapping send before any address arrives still shows the alert and does not send, and that once an address is filled in, tapping send calls `sendCard()`.